The register test can tap the third tab before the user's profile state has been stored. It waits on the user-details request and then a settle, and that does not promise the answer has been handled. It should wait until the profile state is actually known, so the "机构用户" dialog step behaves the same on every run.

Right now, after login lands on MainMenuActivity, the test waits until the fake server has logged a request to /user/mobile/userDetail.htm and then calls run.settle(). A logged request only means the request was sent. The handling of the user-details answer, which probably comes after the login's answer, can still be pending when rb3 is tapped. If it is, the dialog reads a stale or missing profile state and the test flakes. So I'll wait on the result itself: the cached "perfectType" value read through SPUtils.readStringFromCache. I expect "0" here, for a freshly registered user whose profile is not yet completed. That expectation depends on what the fake server returns for this user, and I still need to check it.

The other option the code suggests is to wait on the "duty" key, which is what the other sign-in tests will use. This test's next step depends on profile state, though, so "perfectType" is the more direct signal. Waiting on the exact value "0" also keeps a stale cached value from ending the wait too early. I need to import SPUtils. The settle call goes away because the await covers what it was there for.